When the image is taller than it is wide, or wider than it is tall, the fallback sizing for a square sticker watermark uses only the image width. On landscape images the sticker can then be taller than the image and get cropped. The sticker should always fit within both dimensions of the image.

In WatermarkPresenterImpl there are two places where a sticker's size is chosen. One is where stickerBitmap is prepared, and the other is near the code that centers the sticker using centerX. Each has an else branch that sets the size to imageBitmap.getWidth(). That value is used for both width and height: it is passed to StickerBitmapUtils.scaleToFit as a square bound, and used as size before centering. On a landscape image the square bound is wider than the image's height, so the sticker can come out taller than the image.

I'll use Math.min of width and height in both else branches so the square bound fits inside the image. The other branches, which already pick the height in some cases, stay unchanged. I'm changing both places together so the scaled bitmap and the placement size agree. A test should cover a landscape image and check that the resulting sticker is no taller than the image. It should also check that portrait and square images still get a size equal to the width.